The code still routes default collection and map methods such as computeIfAbsent, stream, reversed and sort through the j$ desugaring helper classes. The wanted outcome is that it calls the standard java.util and java.time APIs directly, so that it reads and builds as plain Java against the platform library.

In FetchImageCoroutine the pending-entry lookup calls ConcurrentMap$_EL.computeIfAbsent with the map cast to ConcurrentMap, the key and mappingFunction. That static helper only dispatches to the interface's default method, so I can call computeIfAbsent on the cast map directly. The comment's guarantee of at most one entry per key still holds, because it comes from ConcurrentMap's own contract. The result still goes through lyr.a and awaitShared unchanged. The j$ import becomes java.util.concurrent.ConcurrentMap, which duplicates the existing import. That is legal Java but worth tidying.

The same rewrite applies elsewhere. Collection$_EL.stream(x) becomes x.stream(), Comparator$_EL.reversed becomes .reversed(), List$_EL.sort becomes List.sort, and the j$.time and j$.util classes move to their java counterparts. Any j$ references left in other files still need a check so that nothing mixes the two type families. A test should confirm that concurrent fetches for one key get the same entry.